The update screen in settings is hard to follow and falls out of step with the other settings screens. It reads the device and Ethernet MAC addresses, builds the version-check request and sends it through helpers with short, unclear names. It also picks its TV layout through a different HomeActivity entry point from the one the other settings fragments now use. I want this screen to use the same clearly named device, networking and TV-detection calls as its sibling fragments, so it stays consistent and maintainable. Layout choice, MAC fallback text and the version check must behave exactly as before.

UpdateFragment picks its layout with HomeActivity.isTvMode. If that returns false, isTablet chooses between the tablet and mobile layouts. It then fills two MAC fields. The first comes from f_2.f(getActivity()) and the second from f_2.d(). Each falls back to R.string.no_macid_available when the value is null or empty. Finally it builds a request of type m with method 0, AppConfig.updateRequestUrl plus AppConfig.appVersion, and the UpdateResponseListener and UpdateErrorListener. It sends this through a.d(getActivity()).a(...). The names f_2, m and a say nothing about what they do. AppInfoFragment, HideCategoriesFragment, AllSettingsFragment and ParentalControlFragment are moving to HomeActivity.isTvDevice, and AppInfoFragment also to DeviceUtil.getMacAddress and getEthernetMac. This fragment has to follow, or it points at a different TV check from its siblings.

The smallest consistent step is to rename at each call site and keep the logic the same. I swap isTvMode for isTvDevice with the same arguments. I replace the two MAC helpers with DeviceUtil.getMacAddress(getActivity()) and DeviceUtil.getEthernetMac(), keeping the null/empty ternaries and fallback string. For networking, I use Volley's StringRequest with method 0, which is GET, and the same listeners. I add it to a queue from RequestQueueFactory.newRequestQueue(getActivity()). I could pull the MAC lookup into a shared helper, since both this fragment and AppInfoFragment call it three times per field. I'm not doing that here, to keep the behaviour plainly the same.

Some points still need a look. No DeviceUtil import is added, so it probably sits in this fragment's package; I need to confirm it resolves. newRequestQueue may create a fresh queue on each call, while a.d may have returned a shared one. I need to check whether that matters for a single version check. UpdateResponseListener and UpdateErrorListener must still match Volley's Response.Listener<String> and Response.ErrorListener types that StringRequest expects. The imports of m, f_2 and c.a.a.a.a go away. I have to make sure nothing else in this file still refers to them.

A test should check three things. First, the TV, tablet and mobile layouts are chosen from isTvDevice and isTablet as before. Second, each MAC field shows the fallback string when its source is null or empty. Third, the version-check request is a GET to updateRequestUrl plus the app version, and it reaches the expected listeners.